Callers of the daily-dislike check in the ad providers and views, and of the toast helpers in screens and listeners, go through a helper class under the com.bumptech.glide package with unclear names like f_2.a, f_2.q and f_2.m. That makes the code hard to read and wrongly ties app logic to an image library's package. These calls should use a clearly named app-level UI helper.

Today CsjAdProvider checks f_2.a(adKey) in three load paths. When it returns false, the provider reports error code 1 with "The user has clicked dislike in current day!" and returns. Other ad providers and AdvertiseBaseView.requestAdvertise use the same call, and various screens show messages through f_2.q, f_2.m or f_2.show. Nobody reading these callers can tell what f_2.a means without opening it, and the import from com.bumptech.glide is misleading. I am pointing all these callers at app.ui.AppHelpers. The check becomes isAdAllowedToday and every toast variant becomes showToast. That name fits the existing comments, which already describe a false result as a same-day dislike.

The behaviour has to stay exactly the same. The negation, the error code 1, the message text and the early return all stay put, and only the call target changes. I still need to confirm that AppHelpers really wraps the same logic, and that q, m and show do the same thing before I fold them into one showToast. A test should pin down that a disliked key still yields onAdError with code 1 and that an allowed key proceeds to load.